The login-related view models are named LoginViewModel and LoginViewModel2, but one drives sign-in and the other drives sign-up. The names say nothing about which screen uses which, so people mix them up. Name each after the flow it serves, with no change in behaviour.

Today LoginActivity imports LoginViewModel2 under the alias LoginViewModel and returns LoginViewModel::class from getViewModelClass. SignUpActivity uses the real LoginViewModel. Inside LoginActivity the alias hides the confusion, but it also makes the code read as if both screens share one model. I am renaming LoginViewModel2 to SignInViewModel and LoginViewModel to SignUpViewModel. I am not adding more aliases, because an alias only patches over the naming at each call site. In this activity that means dropping the alias, importing SignInViewModel directly, and using it both as the BaseViewModelActivity type argument and in getViewModelClass.

The rename has to reach every place that names the type. That covers AddressFormBinding's field and its abstract setViewModel, LoginBinding's overrides and listeners, and both branches of AppViewModelFactory, which checks SignInViewModel before SignUpViewModel. SignUpActivity also needs updating, along with the LiveData factory classes the model constructor uses. Any other references still need a search. A test should confirm that the factory creates the right class for each screen and that the binding still two-way binds email and password.